The ForYou fragment imports several classes under local aliases: ListViewModel for PageViewModel, AdLoadCallback for AdRequestCallback, NavigateToDetail for DetailAction, and so on. Its body then uses those aliases in place of the real names. Anyone who reads the code, searches it or follows a stack trace has to map each alias back to the class it stands for. This is confusing, and it drifts from how other screens refer to the same classes. The fragment should use each class under its declared name, and its behaviour should stay exactly the same.

At present the fragment's imports rename five classes with `as`. PageViewModel becomes ListViewModel, AdRequestCallback becomes AdLoadCallback, DetailAction becomes NavigateToDetail, NavigateToArticleDialogArgs becomes NavigateToArticleBottomSheet, and SubscriptionPackageArgs becomes NavigateToSubscriptionPackage. The body only ever uses the alias. The viewModel property is typed as ListViewModel. The four Prebid banner blocks build AdLoadCallback with slot indices 2 through 5. The action handler navigates with NavigateToDetail, NavigateToArticleBottomSheet and NavigateToSubscriptionPackage. Each alias is a compile-time name only, so the runtime classes are already the right ones.

The trouble is readability. A search for PageViewModel or AdRequestCallback does not find this file's uses by name. Someone reading the navigation branch sees NavigateToArticleBottomSheet and may look for a class that does not exist. The alias names also make claims the real types may not back up. "ListViewModel" suggests a list-specific model, but the property is a PageViewModel scoped to the parent fragment. The video detail activity has the same habit: it aliases NavigateToArticleDialogArgs as NavigateToArticleDialog and VideoDetailAdapter as VideoRecyclerAdapter. So the same class currently goes by two different local names in two screens.

I want to drop every `as` clause and use the declared names at each call site. One option is to keep the aliases and only add comments. That does not help search or navigation. Another is to rename the real classes to match the aliases. That would touch far more code, and different aliases already disagree on what to call NavigateToArticleDialogArgs, so there is no single target name. Using the real names is the smallest change that removes the mismatch.

The edge case to check is a clash. Removing an alias could let a real name collide with something already imported or declared in the file. The imports here are all distinct simple names, and none of the real names matches another import I can see. The compiler will catch any collision I miss. Kotlin will not silently resolve a name to a different class if a same-named type sits in the fragment's own package, because explicit imports take precedence over same-package declarations. Arguments stay as they are: the callback still gets adView, adRequest and its slot index, and the navigation calls keep their literal strings like "for you" and "foryou". The ownerProducer using requireParentFragment is also unchanged.

Beyond this fragment, I'll apply the same treatment to the video detail activity. Its adapter property and lazy constructor become VideoDetailAdapter, and the overflow navigation becomes NavigateToArticleDialogArgs. Other screens probably alias these classes too, so I'll search the project for `import unnamed.` lines ending in an `as` clause and clean them up in the same pass. That keeps the naming consistent and avoids half-done cleanup.

No behaviour changes, so there is no new logic to unit test. The check is that the project compiles and that the existing navigation and ad-loading flows still run. A useful guard is a navigation test on the fragment. It should assert that the "detail", "bottom_sheet_dialog" and "subscription" actions still reach the same destinations with the same arguments, and that each banner unit still reports its own slot index, from 2 to 5, to the callback. A lint or detekt rule that flags import aliases would stop the pattern coming back.